On first start, the loading screen shows a privacy dialog whose text mentions 隐私政策 and 服务协议 and offers 同意. Tapping 《隐私政策》 has to open the privacy policy page, and the server has to actually serve that page. Likewise, 增值服务 on the Me tab has to open a service page that the server serves and that shows the user's service status. Today the tests only check that the texts appear, so a link that leads nowhere or to a missing page would go unnoticed.

The first-start test in LoadingActivityTest builds LoadingActivity, takes the latest dialog, and joins its texts to check for 隐私政策, 服务协议 and 同意. It then clicks the agree button and checks that launcher_dialog_version_key becomes 3. Nothing checks where the 《隐私政策》 link goes. The link is probably a ClickableSpan inside a TextView, not a separate view, so findViewById and performClick cannot reach it.

I will write a small recursive helper. It walks the dialog's decor view, and for each TextView whose text is Spanned it looks for a ClickableSpan whose covered text contains the word, then calls onClick on that span. This is simpler than finding coordinates and dispatching touch events, and it does not depend on layout ids. After the tap, the test takes the next started activity from the shadow, asserts the action is ACTION_VIEW, opens the data URL, and checks that the page contains the title 隐私政策. The test method has to declare throws Exception for the stream.

Whatever serves this URL in tests, probably the project's test server, needs a policy page with that title. That may mean fixture changes elsewhere, which I still need to check. The UserCenterTest check for 增值服务 works the same way: it reads the url from the IntentData extra and expects the page to show 考勤服务：未开通. One edge case is a link span that covers only part of the sentence, which matching with contains handles. If no span matches, nothing starts, getNextStartedActivity returns null and the test fails with a NullPointerException at policy.getAction(), as it should.